The component wiring gets the coroutine dispatchers for every screen, store executor factory and view model from a field named `themeColorsProvider`. That field really holds `AppDispatchers`, and every call site casts its result to `AppDispatchers`. The misleading name makes the wiring hard to read and review. Someone could reasonably wire theme colors through it, or go looking for dispatchers and never find them. The field should carry a name that says it provides the app's dispatchers, and every consumer should reference it by that name. Behaviour must stay exactly the same.

Each place in this file that needs dispatchers reads `appComponent.themeColorsProvider.get()` and immediately casts the result to `AppDispatchers`. This happens in the executor factories (`QuareFenProductDependencies`, `StoreExecutorFactory`, `MitaNixExecutorsFactory`, `RateOrderDialogExecutors`, `ExecutorsFactory`, `PurchaseListSharedWithYouExecutorsFactory`). It also happens in the view model factories for `QuareFenProductDialogViewModel`, `DrataZaViewModel`, `MitaNixViewModel`, `RateOrderViewModel` and `QrCodeViewModel`. The values are correct. Only the name is wrong. In the declaring component the field is typed as an `InstanceProvider` of `app.dispatchers2.AppDispatchers`, so "theme colors" tells a reader the opposite of what the provider hands out. One of the existing comments even talks about fetching "the app-level theme colors" while passing dispatchers, which shows the confusion has already spread.

The cause is just a mislabelled field. The fix is to rename it at the declaration to `appDispatchersProvider` and update every reference. An alternative is to add a correctly named alias next to the old field and migrate gradually. I prefer not to, because two names for one provider would keep the ambiguity alive. The field is private to the generated-style component classes, and its readers are all inside these component files, so a complete rename is contained. I also keep the casts and argument order exactly as they are. This is a naming fix, not a refactor of how dependencies are resolved, and I don't want constructor argument positions to shift by accident.

The rename must be exhaustive across every component file that reaches into the outer component. Besides this file, the same pattern appears in components using `appComponent.`, `this.appComponent.`, `this.outerComponent.` and `this.parent.` as the receiver, so a plain search for `themeColorsProvider` is the right net. The declaring class also initialises the field somewhere, probably in an `initialize()` method, and that assignment has to be renamed as well. I should check that nothing outside these components reads the field by reflection or by string, though that seems unlikely for a private field. Comments that say "theme colors" for this dependency are worth correcting while I'm there. At minimum I must not introduce new misleading wording.

Edge cases are few. The field's declared type stays the same, and so does the source that initialises it. Each `get()` still returns whatever instance the provider is configured to give, so sharing or scoping behaviour is unchanged. One thing to be careful about is a possible real theme colors provider elsewhere under a similar name. If one exists, a blind global replace could hit it, so I'll review each match rather than doing an unattended replace. Another is the `app.dispatchers2` package qualifier in the declaring file. It stays, because that file also has a separate provider typed with a different `AppDispatchers`.

Since nothing behavioural changes, the compiler is the main safety net. A missed reference to the old name will fail the build, which makes the rename self-checking.

For tests, I'd pin down that each screen's view model and executor factory still receives a non-null `AppDispatchers`, and that it is the same instance the component's provider yields. That is enough to catch wiring mistakes in argument order. Existing screen and store tests should pass untouched.